The GraphQL response writers, including the one that serializes an order page, are typed against short, unclear names: n_2 and p_2 in the f.b.a.a.u package, with methods called a, e and h. That makes it very hard to tell what each call writes: a string, an int, a list. It also blocks use of Apollo's normal marshaller and writer interfaces. The writers should target the real Apollo response-writing API by name and write exactly the same fields as today.

The order page writer implements n_2 and overrides a(p_2). It writes FIELDS[0] through e, and FIELDS[1] to FIELDS[3] (total, page, count) through a. It then passes the data list to h with an anonymous p_2.b. That callback's a(List, p_2.a) casts the list to List<Data> and calls e on the item writer with a new OrderDataWriter for each element. Reading it, e seems to mean "string" at the top level but "object" on the list item writer, and a seems to mean "int". That overloading of letters is the whole problem.

I'm mapping each call onto Apollo's ResponseFieldMarshaller and ResponseWriter by meaning. n_2 becomes ResponseFieldMarshaller.marshal. On the top-level writer, e becomes writeString, a becomes writeInt and h becomes writeList. p_2.b becomes ResponseWriter.ListWriter with write, and p_2.a becomes ListItemWriter, whose e is writeObject. The sibling writers use the same mapping. There g becomes writeDouble, d becomes writeBoolean, c becomes writeObject, b becomes writeCustom and q_2 becomes ResponseField. So every marshaller in the package has to change together, or the shared interface types won't line up. I'm only renaming, not restructuring, and the field order and the per-item OrderDataWriter stay the same. The unchecked cast stays too: a non-Data element still throws ClassCastException partway through the list.

OrderDataWriter and the other nested marshallers probably also need to implement the new interface so that writeObject accepts them; I still need to check them. A test should marshal an OrderPage into a recording writer. It should assert the typename string, the three ints in order, and one object entry per data item in list order.